The class holding an index entry (record type, record id, title and optional position) is named Item2. The name says nothing about its role, and it is used throughout the record handlers and forms. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Item2 in package unnamed is a plain value holder for an index entry. It has two constructors, one taking type, recid and title, and one that also takes index. NoteRecord, LoginRecord and ContactRecord build one in create() with type 2, 1 and 0 respectively and pass it to CellBox.cs.addIndex. They also take one in their constructor and in save(). RecordHandler declares the abstract save. The forms, Binding and RecordItem store it in fields. The name hides what the object is, which is an entry in the index store, so IndexEntry fits.

This is a pure rename of the class and its constructors. Every reference must move with it: the abstract save in RecordHandler and its overrides, Binding, RecordItem, RecordListForm's array, PasswordForm's readIndex result, and the imports in the cellbox forms. The index store code probably needs the same treatment, so I still need to check it, along with CardRecord. No logic changes, so the real test is a clean compile with no leftover Item2 references.